Ticket description formatting currently relies on a helper in the trails module just to create a string builder. That gives the ticket model an unnecessary dependency on an unrelated package. The text produced must stay the same, with the visit count and last-used date still appended as today, while the coupling goes away.

TicketInfo builds its description by calling TrailProps.builderOf(descr) and then appending text to it. It does this in two places: once for " of %d" when the accessRule has an allowedVisit greater than zero, and once for ". Last used %s" when lastUsed is non-null. From these call sites builderOf looks like nothing more than a way to get a StringBuilder seeded with descr. If that holds, the import of trails.TrailProps exists only to create a builder. I still need to confirm that builderOf does no extra work, such as trimming or handling null. The comment says the date is appended even to empty text, so an empty descr has to keep working, and new StringBuilder("") handles that. A null descr would throw in the StringBuilder constructor, so I should check whether descr can ever be null at these points.

I'll replace both calls with new StringBuilder(descr) and drop the import. Plain concatenation would also work, but keeping the builder keeps the shape of the code. Other call sites of builderOf may also need cleanup. Tests should pin down the exact output in three cases: an allowed-visit count alone, a last-used date on empty text, and both together.